The sort progress label and the sort runnable refer to the owning window's sort direction under a name that no longer matches that window's direction field, so this code does not line up with it. The label must keep showing 順向 or 逆向 for the current sort.

In paintControl the progress text takes its prefix from owner.owner.dir: 順向 when it equals SWT.UP, otherwise 逆向. That prefix is followed by 排序執行中 and the percentage, which is selection divided by (maximum minus minimum), times 100. SortApplyRunnable sets the same field on the great-grand-owner window. It flips the direction on a repeat click of the sort column, resets it to SWT.UP for a new column, then passes it to DbUtil.sortRows and setSortDirection. The owning window's field is now named sortDirection, so both classes have to read and write that name. The painter and the runnable must keep pointing at the same field, or the label could show a direction different from the one actually sorted.

I only change the name each access uses and leave the percent formula and the font handling alone. DetailQueryWindow moves the other way, from direction to dir. That is a separate class with its own field, so I keep it apart from this one. A test should check that after one click on a new column the label starts with 順向. It should also check that after a second click on the same column both the label and the table's sort direction show the flipped value.